The spot order view model imports `Disposable` and `SchedulerProvider` from packages that do not resolve to the real RxJava and scheduler classes, so the file fails to compile. Its imports should point at the proper packages so it builds with the rest of the module.

Right now this view model, which loads, places and cancels spot orders, imports `Disposable` from `disposable` and `SchedulerProvider` from `schedulers`. Neither looks like a real package. Sibling view models and fragments are being moved to `io.reactivex.disposables.Disposable`, and the account-types view model is also moving its `SchedulerProvider` import to `scheduler.SchedulerProvider`. I'll make the same two corrections here, so this file matches the others and resolves against whatever those packages provide.

I'm changing only the import statements and not rewriting how disposables are stored or how schedulers are applied. The body presumably already uses the simple names `Disposable` and `SchedulerProvider`, so once the imports resolve, nothing else needs to move. It's still worth checking that `scheduler.SchedulerProvider` exposes the same methods this file calls. There is little to unit-test here. The real check is that the module compiles and the order load, place and cancel calls still subscribe and dispose as before.